Two things go wrong in the one-to-one chat. First, when a contact sends a file that the core lists only by its file transfer, with no shared file id in the message, tapping it does nothing, while pictures and other files open. Second, with the new chat bubbles turned on, a partner app message a contact sends shows the partner's content in place of the contact's own text, so the text the sender wrote is lost. Both are wanted: such files should open on a tap, and the bubble should show the sender's text with the partner's content next to it.

In FileTransferBinder and FileTransferBinder2, the click task returns early only when both message.appointmentId and message.fileTransferId are empty. After that it looks up the shared file with conversations.getAppointment(message.appointmentId) and nothing else. A message that carries only fileTransferId gets past the guard, but then it asks for an appointment under an empty id. That lookup probably never resolves to the file, so the tap does nothing. The core seems to list the shared file under the transfer's id in that case. So the fix is to look up appointmentId when it is set and fall back to fileTransferId otherwise. I'll also correct the comment, which says the lookup uses only the appointment id. I'm choosing this over a separate lookup path through the file transfer entry because the rest of the flow already works on the Appointment: it waits while exists is MAYBE, then opens. Reusing it keeps both binders identical and small. Both binders need the same edit, since the old and new bubbles each have one.

For the partner app bubble, TpaViewHolder fills the bubble body from AlertUtils.getMessage(messageContext). The TPA view already shows the partner content, so the same message appears twice and the sender's own text never shows. The body should come from AlertUtils.getCustomMessage, which is the sender's text. The existing trim check still hides the body when that text is empty or only whitespace, so a partner message without custom text shows just the partner view. I need to confirm that getCustomMessage returns an empty string rather than null when the field is missing, because the code calls trim() on the result. I'll also update the class comment so it describes which field feeds which view.

For tests in the conversation screen test, I'll reuse the existing pattern that lists several received files and calls showAndOpen. One of those files, list.txt, will be listed with a fileTransfer, a fileTransferEntry and an appointment whose uri is the transfer id "ft1". Its message will carry only fileTransferId and fileTransferEntryId. The test should pin down that this file opens at its path. A second test turns on chat_new_bubble_enabled through the remote values, lists a PartnerAppContent message with both a message and a customMessage, and waits until both texts show. It must remove the flag in a finally block so other tests are not affected.

Alongside these, I'll add group chat tests: one where a downloaded picture a member shared opens in ImageViewerActivity with its path, and one where a text forwarded through a new intent into the open group chat gets sent. These cover the nearby paths the same work touches.